In the splash config response handler, the local variable that holds the "google_interstitial_splash" value is named with a leading dollar sign. That name is odd and hard to read. It should get a clear, conventional name that says it is the splash ad unit, and behaviour must not change.

Right now onResponse checks whether the JSON has "google_interstitial_splash" and reads it with getString into a local called $interstitialAdUnit. It logs that value under the "aaaaa" tag and assigns it to AdsConfig.splashInterstitialAdUnit. The comment says that, unlike the other keys, an empty value here is still stored, and that has to stay true. The dollar-prefixed name is legal Java but unclear, and it looks nothing like the neighbouring locals. I'll rename it to splashAdUnit because it feeds splashInterstitialAdUnit. The variable lives only inside this block, so I don't need to touch anything else.

I'm deliberately leaving the log tag, the log message text, the has check and the fact that empty values are stored exactly as they are. Cleaning up that logging would be a separate behavioural change. The other edits in this round, such as replacing magic numbers with Window.FEATURE_NO_TITLE and METADATA_KEY_DURATION, are the same kind of readability work. A test would only need to confirm that a response containing the key, including an empty value, still sets AdsConfig.splashInterstitialAdUnit to that string.